Several fragments pass bare magic numbers and string literals to library and adapter APIs. Examples are openLoadAnimation(1), banner style 1, indicator gravity 6, and header type strings like "header_strategy". Readers cannot tell which animation, style or header variant is meant, and a typo in a string silently changes behaviour. These call sites should use the named constants so intent is clear, with no change in behaviour.

In this fragment, onFirstUserVisible calls mAdapter.openLoadAnimation(1), and the header block builds the HeaderGameAdapter with the literal "header_strategy" before calling openLoadAnimation(1) on it. BaseQuickAdapter already exposes ALPHAIN, and StrategyFragment already uses BaseQuickAdapter.ALPHAIN for its header adapter, so I switch both animation calls to ALPHAIN. I assume ALPHAIN equals 1 so behaviour is unchanged, but I should still confirm that in the library. For the header type I use a HeaderGameAdapter.HEADER_STRATEGY constant. That constant has to exist on HeaderGameAdapter, alongside HEADER_RPG, with the same string values the adapter compares against today. Otherwise the strategy layout branch would stop matching.

The same cleanup goes across the other fragments: RPG, Light, Card, Gifts, HuoDong, SpecialService, MyGifts and Strategy. It also covers the banner calls, which move to BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER, the GiftAdapter mode constant, and the share switch in GameDetailsActivity. I'd rather add constants on the adapters than use an enum, because the adapter constructors already take strings and ints. Testing is a check that each constant equals the literal it replaces, plus a quick look that the strategy header still renders its layout.